The product search callback no longer builds against the current showcase and product models. It still calls identifier accessors that those models no longer expose under those names. It should read the section id and product id through the models' present accessors, so it compiles again and keeps clearing section caches and building product entries as before.

The callback reads the section id from the `showcaseItem` of `ShowcaseFetchParams` in two places. The first is when a page is missing or empty: it posts a `ClearCacheTask` for that section and reports true. The second is when it builds each `ShowcaseEntry`, whose `itemId` joins the section id, the product id and the current time. It takes `categoryId` from the product's id. `StartupManager` is moving in the same way: `getId`, `getType` and `getEntries` on showcase items become `a()`, `n()` and `Pb()`. So the section id has to come from `a()` here too, and the product id from `getItemId()`. The short names are unclear, but they are what the models offer now.

I only swap the accessors. I keep the entry composition, the `"PRODUCT"` type and the empty-page handling as they are, rather than reshaping the callback. I still need to check that `getItemId()` returns the same product identifier that `getId()` used to. A test should cover two cases. An empty page clears the cache for the right section id and reports true. A non-empty page yields entries whose `categoryId` is the product id and whose `itemId` starts with the section id followed by the product id.